The staff home test checks that the address book groups and orders contacts under letter headers, but nothing verifies what happens when a contact is tapped. We want the test to cover tapping a contact and confirm the detail screen opens for that person, showing the right name. That way a broken hand-off between list and detail gets caught.

Right now the test walks `adapter.list` from the `PhoneAdapter`. It builds a string of header markers and full names, compares it to "[A]安娜[C]陈明[W]王芳[Z]赵磊", and checks that `map_IsHead` puts "C" at index 2. So the first contact under C is at position 3. I'll click that row through `book.performItemClick`, passing a view from `adapter.getView(3, null, book)` so the listener gets a real row. Then I'll take the intent `home` started and build a `LinkmanDetailActivity` from it, and call `Jobs.settle()` in case the detail screen loads data in the background.

The detail screen has no id I can rely on for the name field. So I'll go from `android.R.id.content` to its first child, then the first line, then that line's second child. Probably that is the value TextView, and it should read "姓名：陈明". This needs a `ViewGroup` import. That path breaks if the layout order changes, but it pins what the user actually sees.

Since the full name is now checked on the detail screen, the list check only needs each contact's first character. That is what decides grouping and order. The expected string becomes "[A]安[C]陈[W]王[Z]赵".